The constructors of CommunicateEntity name their parameters in capitalized style, such as IntValue, BooleanValue, StrValue and even Object, which shadows the Object type name. These names break Java naming conventions and make the code harder to read. The parameters should follow lowerCamelCase and match the fields they set.

Each overloaded constructor takes an action plus one value and assigns that value to its field. The field names are already lowerCamelCase, but the parameters are IntValue, BooleanValue, StrValue and Object. The parameter named Object is the worst case. It reads like the java.lang.Object type name and hides what the value is for. I'll rename each parameter to match its target field: intValue, booleanValue, strValue and objValue. The assignments then need the this. qualifier, which is already there, so they keep working.

Parameter names are not part of a Java method signature, so overload resolution does not change. The doc comment about a null literal picking the String constructor still holds. Callers don't need updating, since nothing outside refers to parameter names. The exception would be reflection-based or named-argument tooling, which probably isn't in use here. A simple test should still confirm that each constructor fills its matching field, so the this. assignments can't silently become self-assignments.